The game scenes reach the shared scene base class through a mix of names that differ from file to file. Timed actions are queued with addAnimation, addTimer, addTimers or addTask. Localized strings come from getString. Screen dimensions come from screenSize, displaySize, sizeOf(), getSizeHelper() or getViewport(). The base class is consolidating these into one vocabulary, and every scene, including the math board scene, needs to use it so the games keep building and behaving the same. The outcome is one consistent way to queue actions, look up strings and read scene size.

The math board scene uses the older names in a few places. Each move queues a 120 ms TimedTask through addAnimation, and only the latest of those refreshes the labels. The finishing sequence is queued with addAnimation too. createTextNode and onCreate fetch strings with getString. The grid layout pushes the board up by 2% of screen height using screenSize.heightOf(0.02f), and only when it is not laying out a thumbnail.

The base class is standardising on addAction for queued work, getStringRes for resource strings, and a scene size object for dimensions. Other scenes are moving over at the same time, with the same mappings. So I will make matching renames here rather than keep private aliases. Aliases would leave the split vocabulary in place, and that split is the problem. Each replacement should have the same signature and meaning as the call it replaces: addAction still accepts the TimedTask cast and the sequence, and heightOf is called on scene instead of screenSize.

I will change nothing else. The moveCount guard, the 120 ms delay, the 0.02 fraction and the isThumb branch all stay exactly as they are. I still need to check that scene.heightOf computes the same value screenSize did, and that addAction runs tasks in the same order and with the same timing as addAnimation. If either differs, the grid would shift or the labels would refresh differently. Tests should pin three things: only the latest of several quick moves updates the step label after its delay, the text nodes show the expected localized strings, and the non-thumbnail grid sits 2% of the height above centre.